The material submenus (Bạc, Sắt, Vải, Ngọc, Gỗ Sưa, Tơ Lụa, Da Cứng, Thủy Tinh and the others) build their entries with a class named as if it were an item-stat option. It isn't one. The name misleads anyone reading these menus. The entries should be built with a class whose name says it picks a crafting material, and the menu behaviour should not change.

Right now SilverItems builds six entries, "Bạc 1" through "Bạc 6". Each is an ItemStatOption with the arguments (2, 110..115, 2, 2), and the menu opens with GameCanvas.menu.open(v, 3). The sibling actions follow the same pattern: IronItems, ClothItems, JadeItems, RosewoodItems, SilkItems, HardLeatherItems and CrystalItems. The soft lists pass 1 as the first and fourth arguments, the hard lists pass 2, and each list has its own id block and third argument. The problem is only the name. These entries select a material, and calling them "item stat" options is confusing. I'm swapping in MaterialOption with exactly the same four arguments. I'm not redesigning the constructor or folding the six near-identical lines into a loop, because that would make the rename harder to review.

I need to go through every caller so none still refers to ItemStatOption. I also have to check whether that class is used anywhere else for real stat options before I rename or remove it. If it is, it probably has to stay. A test should confirm two things for each material menu: it still opens with six entries in the same order, and each entry carries the same ids and arguments as before.